Contact search paging stops one record early. When the next begin record equals the total, for example 21 of 21, the loader treats the search as finished, restarts at record 1 and never fetches the last contact. After a restart, the displayed result count also grows instead of showing the real total. Every record should be fetched, and the count should match what the server reports.

Today the scroll/paging branch resets beginRecord to 1 and maxRecord to 0 as soon as beginRecord >= maxRecord. beginRecord is the next record to request, so when it equals maxRecord (21 of 21) the final record is still outstanding, yet the code resets anyway. The fix is to reset only when beginRecord > maxRecord. The existing Log.i message still says ">=", which will be a little misleading, though it is harmless.

The ContactSearchEvent handler has a second problem. It checks beginRecord >= maxRecord before maxRecord is overwritten and then adds maxNum to maxSearchNum. On the first result (begin 1, max 0) that is correct, but after a paging restart the same check passes again and the total doubles. Assigning maxNum rather than accumulating it gives the server's total every time. A test should page through exactly 21 records and confirm all 21 arrive. It should also confirm that after a restart the hint still reports maxNum and not a sum.